The circular state view used on the main screen and in the unit lists is driven through several different names for the same settings. Depending on the screen, callers use setTextTypeface or setInnerTypeface for the glyph font, setInnerText for the label, setInnerTextScale for scaling, and setProgressRange, setDownloadProgress or setWater for the fill overlay. This makes the screens hard to read and keep in step. All callers, including the main fragment's lock and progress states, should use one consistent set of setter names, and every screen should look and behave exactly as it does now.

In MainFragmentRealize, each circle state view is configured in two places. The lock state sets the foreground, inner background, stroke and text colours. It then sets the icon typeface through setTextTypeface, shows the csv_lock string through setInnerText, zeroes the progress and clears the fill overlay with setProgressRange(0,-1). The learning-progress state computes percent from getLearnedNum()*100/getTotalChildNum(). It sets the progress colour through setProgressColor, always to csv_stroke_undone, which the existing comment notes, and applies setProgress(percent). After that it applies the typeface, strings[i], colors[i] and the stroke, foreground and background colours, clears the overlay with setProgressRange(0,-1), and calls refresh().

The view's API is being reduced to one vocabulary: setTypeface, setText, setTextScale, setFillProgress and setInnerWaterColor. This fragment has to follow or it will not compile. The renames here are setTextTypeface to setTypeface, setInnerText to setText, and setProgressRange to setFillProgress. setProgressColor becomes setInnerWaterColor, matching how UnitListAdapter's setWaterColor maps to the same call. The old progress-colour setter probably set that same water colour, but I still need to check this in the view, because the progress state's appearance depends on it. I am not keeping the old names as deprecated aliases. That would leave exactly the mixed naming the task wants removed. RootUnitAdapter, RootUnitV2Adapter, UnitListAdapter and any further callers move over in the same step.

The arguments stay exactly as they are. The (0,-1) pair that clears the overlay in both states is passed to setFillProgress unchanged, and that matches how RootUnitAdapter already clears recycled rows. The if/else on percent==100 still sets the same colour on both branches, followed by a final unconditional set. I leave that structure alone because only the method name changes. The comment saying i must be 0..7 for strings and colors also stays valid. The text still goes in after setInnerTextColor in the lock state and before it in the progress state, and refresh() is still called last, so the drawing order is unchanged.

A test should confirm that the lock state ends with progress 0, no fill overlay, the csv_lock text and the icon typeface. It should also confirm that the progress state sets the inner water colour to csv_stroke_undone and applies the computed percent when getStudyTimes() is not zero. When getStudyTimes() is zero, neither the colour nor the progress should be touched. The same label and typeface checks should pass in icon and non-icon styles on the list adapters. Finally, a full project build needs to show that nothing still calls the old names.